Subclasses of the base view-model fragment observe their view model before initView runs, so anything their observers rely on (such as a view model created in initView, or views) does not exist yet. Each fragment has to work around this itself. Observers should register only once initView has set up what they use.

Today onViewCreated calls setUpViewModel, then initViewModel, and only then super.onViewCreated. The doc comment says subclasses observe their view model here, "before initView and initData". So any subclass whose observers need something built in initView finds it missing. OrganizationNewFragment shows this: its initViewModel also creates rankingViewModel with createViewModel as a fallback, because initView has not run yet. The cause is the order in the base class, not in each subclass, so I fix it there instead of adding more per-fragment fallbacks.

I keep setUpViewModel before super, so the view model still exists when the base class and afterViewCreated run. I move initViewModel after super.onViewCreated and update the doc comment to say "after initView and initData". OrganizationNewFragment can then drop its fallback creation. Other subclasses probably need a look, in case one relied on observers existing before initView or initData. A test should check that initViewModel runs after initView and that the view model is already set when it does.